On the weight history screen, every third tap on add or edit tries to show an interstitial ad first. If an ad is ready but then fails to display, the tap silently does nothing: the editor never opens and the shared click counter is never reset. The user has to tap again, and the ad logic fires again. The screen should always open the editor after the ad step, whether the ad closes or fails to show. Each screen instance should also keep its own empty-state image, and a destroyed screen should not stay attached to the shared ad.

Today, when `++AdHelper.clickCount` reaches 3 or more and `isInterstitialReady()` is true, the click handler calls `showInterstitial()` and sets a `MaxAdListener` on the shared `interstitialAd`. The comments say the editor opens only from `onAdHidden`. In both the add handler and the edit handler, `onAdDisplayFailed` only calls `loadInterstitial`. So a display failure swallows the tap. `clickCount` also stays at 3 or more, because it is reset only when an ad closes. The blood pressure, medication and A1C screens have the same gap, and I am fixing them all the same way.

In each `onAdDisplayFailed`, I keep the reload and then do what the hidden path is meant to do. I reset `AdHelper.clickCount` to 0 and start `CreateWeightDetail` with request code 105. For the add path this is a plain intent. For the edit path it carries `"WT"` with `weights.get(pos)` and `"Edit"` set to true, and then sets `emptyImage` visibility from `weights.size()`. That probably mirrors the `onAdHidden` branch, but I should confirm the extras and the request code match it exactly. I am repeating the launch inline rather than pulling out a shared helper, so each callback stays readable next to its `onAdHidden` twin and the other screens follow the same shape. I will also update the comments about when the counter resets and where the editor opens.

`emptyImage` is currently `public static`. It therefore holds the view of whichever instance was created last, so an older instance can update the wrong view. I am making it an instance field, which means I need to check that nothing outside the class reads it statically. The listener is set on a singleton's ad object and captures this activity. To stop it from holding a destroyed screen, I am adding an `onDestroy` that calls `setListener(null)`. I should confirm that the SDK accepts a null listener. I should also check whether one screen's `onDestroy` can clear a listener that another screen set later.

A test should simulate a display failure on both paths and check three things: the editor launches with request code 105 and the right extras, `clickCount` is 0 afterwards, and a load failure still opens nothing. A second test should check that destroying the activity detaches the listener and that two instances each keep their own `emptyImage`.